The menu entity classes (Choice, ReportInfo, Target, Item, Data under MenuEntity) mark their JSON fields with two one-letter annotations, `a` and `c`, from a package whose role is unclear. Nobody reading the models can tell what they do or which JSON library honours them. I want these models to use the project's standard, recognisable JSON annotations, as the other entity classes are being moved to. Every field must keep its JSON key and its type, so parsing of existing responses does not change. The point is clear, maintainable models with one annotation convention across the codebase.

Every field in MenuEntity's nested classes carries a pair of annotations: `@a` with no argument, and `@c("...")` with the JSON key, which is always identical to the Java field name. From the shape, `a` works as an include marker and `c` as a name mapping. That matches what Gson's `@Expose` and `@SerializedName` do. The names themselves say nothing, and the package they come from is unclear. Anyone touching this class has to guess how the models are bound.

The need is consistency and readability, not a behaviour change. The sibling entities BannerEntity and StandoutListEntity in the same package are moving from the same `a`/`c` pair to `@Expose`/`@SerializedName`. QuickMenuDataEntity in another package is moving from its own `JsonField`/`JsonName` pair to the same Gson annotations. MenuEntity should follow, so that every model reads the same way. I'll replace the two imports with `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`, and swap each `@a` for `@Expose` and each `@c(key)` for `@SerializedName(key)`, keeping every key string exactly as it is.

I could drop the name annotations entirely, since each key already equals its field name and Gson would map them by default. I don't want that. Explicit `@SerializedName` keeps the keys from breaking if someone renames a field or if a shrinker renames fields in a release build. Keeping `@Expose` on every field also matters. If the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, any field without it would silently come back null. I still need to check how the shared Gson is configured. Either way, annotating every field keeps the behaviour independent of that setting.

There are edge cases. The "target" key appears in two classes with different types: `Target.target` is an Integer, while `Item.target` is a nested Target object. That is fine, because Gson resolves keys per class, but a test should cover both. Several fields are boxed Integers, such as `type`, `target` and `totalItems`, and stay nullable when the key is absent. `Item.reportInfo` and `Item.target` stay null when missing. `Data.items` is a `List<Item>`, and Gson handles it through the field's generic type. None of the field declarations, types, getters or setters change, so callers are unaffected.

Beyond this file, ResponseEntity probably uses the same annotations on serverTime and status, and it needs a look, since BannerEntity and StandoutListEntity inherit from it. I should also check that Gson is on the module's classpath, and look for any parser or ProGuard/R8 rules keyed to the old annotation package. If nothing else references that package once all entities are moved, its dependency can be removed later. Until then, whatever reads those annotations must not be the only thing driving parsing, or these models would stop being populated.

A test should deserialize a representative menu payload with the same Gson instance the app uses. It should assert that every Target string field, both integer fields, the nested Choice, ReportInfo and Item.target, and the `items` list with `totalItems` are all filled. It should also cover a payload with the optional objects missing, to confirm they come back null rather than throwing. A round-trip serialization check should confirm that the emitted keys match the original names exactly.